The trap server handler keeps a set of named column positions for table 0, and its own comment warns that the page-data builder reads the same columns by bare numbers. Anyone who moves a column has to remember to fix both places, and a miss quietly sends the wrong field, such as the wrong name, address or SNMP version, to the switch. I want the page-data builder to take its columns from the one named set, so that a column position lives in one place. The values sent must not change, and the comment should say which code still relies on bare numbers.

Today the handler names its table-0 column positions at the top of the class. INDEX_COL is 0 and TARGET_CREATE_COL is 1, and the other columns probably have names there too. Yet getPageDataBeanByConfigId ignores these names. In the first case it reads columns 0, 1, 12 and 15 into the indexNode, targetCeateNode, paramCreateNode and nameNode fields. The address case reads column 6, and the version/level case reads columns 14 and 16. The class comment admits this: moving a column means editing the constants and these literals together. Nothing enforces that, so the two can drift apart without any error. The result would be a wrong value in a SET request, or an Integer.parseInt failure if a non-numeric column lands where the version or level is expected.

The fix is to use the named constants in getPageDataBeanByConfigId: INDEX_COL, TARGET_CREATE_COL, PARAM_CREATE_COL, SECURITY_NAME_COL, ADDR_COL, SNMP_VER_COL and SECURITY_LEVEL_COL. Before switching, I need to confirm that each is declared with exactly the number it replaces (12, 15, 6, 14 and 16 for the ones whose values I can't see). If any is missing or differs, the change would alter behaviour instead of just renaming. I am not touching the order of the nodes built for each table, or the fixed values like "1.3.6.1.6.1.1", since those make up the wire format.

extendIndex also uses bare positions, from INDEX4830_START_COL onward. I'm leaving that method alone for now. I'll rewrite the comment so it no longer blames getPageDataBeanByConfigId and says that only extendIndex still depends on raw numbers. Otherwise the comment would point maintainers at the wrong place.

One subtlety stays the same: the index, target, param and name fields are assigned only in the first case and read by the other three, so the order of calls still matters. A test should build a row of table 0 with distinct values in every column and run each config case through getPageDataBeanByConfigId. It should check that the index, target, param, name, address, version and level nodes come from the expected columns, so the output is pinned to what the literal positions produced.